When an admin closes the "Select a Plugin..." selector, the half-finished setting they were editing is left in place. The other selectors clear it on close, so a stale edit can carry over into later interactions. Closing the plugin selector should behave like closing the other selectors. Separately, the feedback item shown after a blocked click should be restored reliably.

The close handler in SelectorInventoryUtils compares the colour-stripped title against a fixed set of selector titles: block, entity type, value, item and sound. "Select a Plugin..." is not among them, so closing that inventory returns early and never reaches clearSettings. Even with the title added, the later guard would still bail out. It returns when both getListSetting and getStringSetting are null. The plugin selector probably edits through the addon setting instead, so that guard also has to treat a non-null getAddonSetting as something to clear. The isBlockClosingFlush check stays ahead of this, so a close caused by openSelector swapping inventories still keeps the working setting.

In blockInteractionItem, the restore of the clicked slot runs via runTaskLaterAsynchronously. It calls e.setCurrentItem on an inventory from off the main thread, and the Bukkit API shouldn't be touched that way. I'll switch it to runTaskLater with the same delay so it runs on the server thread.

A test should check three things. Closing the plugin selector with only an addon setting active clears it. Closing with isBlockClosingFlush set leaves it intact. Closing an unrelated inventory does nothing. For the click path, it should check the original item comes back after the delay, on the main thread.